Code that uses KYCBaseFragment, SocketManager and the upload response still calls Java-style getters like getKycActivity(), getFlow(), getLiveEvents() and isResult(). Once those classes expose Kotlin properties, these call sites should use the property form. Behaviour must stay exactly the same, including the permission re-request and listener lookup in the error screen.

In BaseErrorFragment the primary action checks isCameraAccessError() or isMicrophoneAccessError() together with getKycActivity() != null. It then asks for CAMERA with request code 211 or RECORD_AUDIO with 100, and otherwise goes to the listener. The mOnActionListener getter casts getKycActivity() to OnActionListener?. The base fragment probably exposes the activity as a Kotlin property now, so these call sites should read kycActivity. Keeping explicit getter calls is noisier and may stop compiling once the accessor becomes a property. I'm keeping the same nullability handling: the null check followed by !!, and the nullable cast, which still throws ClassCastException if the activity does not implement OnActionListener.

The same rename touches the other fragments: ExitFragment, ExitAskReasonFragment, ChooseLanguageFragment and StartVerificationFragment, where getFlow() also becomes flow. DocumentRepo now uses socketManager.liveEvents, and DocUploadFrag uses pResponse.isResult. A test should confirm that the camera and microphone errors still request the right permission with codes 211 and 100, and that other errors still reach the listener.